When I'm the author of an article that is already pinned in its column, tapping the "cancel pin" tile in the article's more menu does not take the pin off. The tile shows the pinned state, but the tap goes down the pin path, and the unpinned state goes down the unpin path. This is the reverse of what each state needs. Tapping the tile on a pinned article should ask the server to unpin it, and tapping it on an unpinned one should pin it. I'd also like a test that covers the pinned case.

In ActionButtonClickListener, the case for tag 8 branches on item.isSelected(). A selected tile means the article is pinned. Today that branch calls holder.moreDialog.onDingClick(), then flips the tile to grey with its plain label. The unselected branch calls onDingOffClick() and flips the tile to blue with its summary. The visual flip is consistent with a toggle, but the dialog calls are swapped, so a pinned article gets pinned again. The fix is to make the selected branch call onTryDingCancel() and the unselected branch call onTryDingClick(). I still need to check in the dialog that these two go through whatever confirmation and request they should, and that they send ding 0 and 1 respectively. I'll correct the tag 8 comment to say the same thing. I'm leaving the label and colour updates as they are.

To test this, the article has to start out pinned, and the shared fixture doesn't do that. openArticle(title) launches JobStart and signs alice in with no way to touch the store first. I'll give it a sibling that takes a Consumer<Store> and is applied before launch. The existing one-argument form will delegate to it with a no-op, so current tests keep working. This probably means JobStart.launch needs an overload that accepts the preparation; I need to check that.

The test will open "Mill Street market opens on Saturday". It will mark article 41's data with dingClipMember "1" and dingClip "21", then tap the menu item labelled with R.string.cancel_ding and settle. It should pin down that the server was asked with ding 0. The stub server records that as alice's vote mark "vote:31:0", so asserting that mark is not null is enough.